ShopStyleSmallView does not compile against the real vlayout and greenrobot EventBus libraries. It refers to a layout helper class `k_2` and calls `EventBus.f().q(...)`, and those names do not exist in the public APIs. The adapter should use the libraries' real names so that it builds. Picking a style entry should still publish the same ListTypeEvent and redraw the list.

Right now the adapter imports `com.alibaba.android.vlayout.layout.k_2` and builds its layout helper from it. After a style is chosen, `onPostExecute` calls `EventBus.f().q(new ListTypeEvent(2, item))` and then `notifyDataSetChanged()`. The names are unclear, but from the way they are used they match vlayout's `LinearLayoutHelper` and greenrobot's `EventBus.getDefault().post(...)`. The sibling adapters ProfitOrderView, PullDetailView, ShopListView, ProvinceView and HomeSingleClothingLimitAdapter already call `getDefault()` and are being moved the same way. So I am renaming across the board and not keeping a local shim or alias. A shim would only hide the problem, and any other file that still uses the odd names would break again.

The behaviour must not change. The event keeps the same type and arguments, 2 and the item, and it is still posted before the refresh. Only the names change. The `layoutHelper` field is typed `LayoutHelper`, so swapping in `LinearLayoutHelper` needs nothing else here. Other adapters that use `k_2`, `q`, `adapt` or `scaleLayout` probably need the same treatment and still need a look. A test should check that choosing an entry posts exactly one ListTypeEvent carrying type 2 and that item, and that `onCreateLayoutHelper` returns a `LinearLayoutHelper`.